The configuration screen still reads each option group (commitments, mileages, assurances and assurance rates) from the model as a wrapper with a value list and a selected index. The model now carries each group as a plain pair of the option list and the selected position, so the screen has to follow that shape before it builds again. Nothing the user sees should change: the same sections, the same selection rules, the same "no selection" handling, the same error state and the same assurance-rate picker.

Today ConfigurationContent and ConfigurationScreen use model.commitments.value and model.commitments.selectedIndex, and the same pattern for mileages, assurances and assuranceRates. They use these to decide whether to show a section or its shimmer, to feed CommitmentSection and AssuranceSection, to work out isAssuranceSelected and assuranceRate, to compute isError, and to fill the rate bottom sheet. Related code is moving to new names in the same sweep, with ConfigurationIdsModel taking offerId, insuranceId and insuranceRate. The option groups in the model are probably now plain Kotlin pairs, so .value and .selectedIndex no longer resolve. The fix here is to read the list from first and the selected index from second at every one of those sites.

The other way out would be to keep a small wrapper type or add extension properties named value and selectedIndex on the pair, so this file stays the same. I would rather not. It hides the real shape of the model behind a second vocabulary and would only serve this screen. The direct reads are mechanical and easy to check. The cost is that first and second say less than value and selectedIndex did. So I reword the existing comments to say which half holds the index ("a negative selected index (second)", "inside commitments.first", "indexes back into assuranceRates.first"). That keeps the intent readable.

The index rules have to carry over exactly. For isAssuranceSelected, only a negative commitments.second counts as "no commitment chosen". Any non-negative value is used straight away to index commitments.first and read fromCod, so it must be in range, just as before. assuranceRate is null when assuranceRates.second is negative and is otherwise looked up in assuranceRates.first, so AssuranceSection still has to handle a missing rate. The bottom sheet builds its rows from assuranceRates.first as title and priceToAdd pairs, and passes assuranceRates.second as the selected row. It maps the picked position back into assuranceRates.first, so the list must not change while the sheet is open, and the sheet still hides after each pick. isError keeps the same meaning: an error with an empty mileage list.

Beyond this file, every other reader of these model fields needs the same first/second change. The view model or mapper that builds the pairs needs to keep the convention that a negative second means "nothing selected". I still need to look over how the pairs are built, to confirm that no empty list ever comes with a non-negative index. The navigation code that builds routes from ConfigurationIdsModel moves to the new field names in the same sweep, and the route keys keep the assurance wording.

Tests should pin the behaviour, not the field names. With commitments.second at -1, isAssuranceSelected is false. With a valid index, it follows that commitment's fromCod. assuranceRate is null for a negative index and is the matching element otherwise. Picking row n in the rate sheet calls onAssuranceRateSelected with assuranceRates.first[n]. The commitment and assurance sections stay hidden when their lists are empty. isError is true only when there is an error and mileages.first is empty.